The verify-code / new-password screen still calls the presenter, the Cognito auth manager, the action bar, the resend dialog and the Rx chains through short names whose meaning is unclear, such as `f0.e`, `c(true)`, `.b(Schedulers.a())` and `disposables.c`. The sibling screens (login, forgot password, sign-up verification) now use the readable APIs and the presenter's current member names. This screen should do the same, so it builds against the current presenter and session types and can be read and maintained. Behaviour must not change: validation order, field errors, messages and loading state stay as they are.

This activity hand-inlines the change-password flow. In `onCreate` it sets up the toolbar with three boolean action-bar calls named `c`, `d` and `e`. On submit it reads the code, the password and the re-entered password through oddly named view getters, and checks both passwords with `f0.e`. Only when every check passes does it subscribe to `confirmForgotPassword` on the auth manager, which it reaches by casting `presenter.authRepository`. The resend path does the same with `resendSignUp`. Subscriptions go into `presenter.disposables` through `c`, and threading goes through `.b(Schedulers.a()).a(AndroidSchedulers.mainThread())`. `onDestroy` calls `presenter.detachView()`.

The other activities are moving onto the presenter's current surface. The login screen now casts `presenter.userSession` and uses `AppUtils.isValidPassword` and `isValidEmail`. It calls `onCancel()` instead of `detachView()` and uses the named appcompat and RxJava methods. This file has to follow, or it drifts from the presenter and session types it depends on. The field becomes `userSession` of type `Session`, in place of `AuthRepository`. The result callbacks also carry new names: `onChangePasswordSuccess`, `onChangePasswordFailure`, `onResendCodeSuccess` and `onChangePasswordError`. The resend call on the manager becomes `resendConfirmationCode`.

I am keeping this a straight name-for-name mapping rather than moving the validation into the presenter. Restructuring would risk changing the order of checks or which field gets the error, and the current order is deliberate. The Javadoc spells it out: a non-empty code first, then the password, then the re-entered password, then the comparison. Each failing step sets its own field error. For the action bar, `c`, `d` and `e` map to `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`, matching the sibling screens. For the Rx chains I use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, the same pairing login uses, and `disposables.add`. The dialog is shown with `show(fragmentManager, tag)`, keeping the request code 2000 and this activity as its listener.

Several details need care. The "Password must be at least 8 characters in length" text stays as it is in both branches. The else branch that clears loading when validation fails also stays. `presenter.view.getEmail()` is still called and discarded before the confirm request; I leave that alone. In `onConfirmed` the local variable is still called `authRepository` even though it now holds a `Session`. Renaming it is cosmetic, so I leave it. The resend error goes to `onChangePasswordError` while the confirm error goes to `onChangePasswordFailure`. I need to check in the presenter that both methods exist and that each is the right handler for its path. The two Javadoc comments that mention `f0.e` and the old resend callbacks get the new names.

Outside this file, `ChangePasswordPresenter` must expose `userSession`, `onCancel`, and the four callbacks with matching parameter types. `CognitoAuthManager` must actually implement `Session` so the casts still hold, and it must offer `resendConfirmationCode`. The navigator's `activity` reference and `AppUtils.isValidPassword` also need a look to confirm their signatures.

A test should pin down the validation sequence. An empty code, a short password, a short re-entered password and a mismatch should each produce only their own error, with no request and loading cleared. Valid input should start `confirmForgotPassword` exactly once, with the code and new password in that order, and add it to `disposables`. Success and error should land on the matching presenter callbacks on the main thread. The resend confirmation should call `resendConfirmationCode` with the view's email. `onDestroy` should call `onCancel`.